The clear-click event for the search bar has been renamed from `ClearClicked` to `SearchBarClearClickedEvent` on `SearchEvent`. The click dispatcher still builds the old event and its comment names it too. This fails to compile or sends a stale event. It should send the renamed event so clearing the search bar keeps working.

`ClickActionDispatcher.invoke` switches on `type`. Type 0 casts the payload to `DepositMatchNavigateAction` and runs it. Type 2 casts it to a one-argument function and calls it with `SearchEvent.ClearClicked`. The other types are a Boolean `MutableState` that gets flipped and a `PasswordFragment`. Search events are being consolidated under `SearchEvent` with more descriptive names. For example, the scroll handler now sends `SearchEvent.SearchResultsScrolled`, and the suggestion items take `(SearchEvent) -> Unit`. So the type-2 branch has to construct `SearchEvent.SearchBarClearClickedEvent`.

I am only renaming the event in that branch and updating the comment to match. The casting behavior and the `ClassCastException` on a mismatched payload stay as they are. I will check that the renamed event is still the one the search screen's handler reacts to for clearing the query. A test should dispatch type 2 with a recording function and assert that it receives exactly `SearchEvent.SearchBarClearClickedEvent` and that `invoke` returns `Unit`.